Deleting a favourite or recent while a favourites/recents sync is in flight can lose that deletion. When the server answers, the pending deleted-item list for each category is wiped wholesale, including ids that were added after the request went out and were never sent. Those deletions never reach the server, so the items can come back on the next sync. Deletions made during a sync should survive until a later request actually carries them. The place-message sync has the same problem with its pending delete ids and should be handled the same way.

Right now the request builder reads the changed items for favourites and for recents through getChangedSyncItems, using DELETED_SYNC_ITEM_FAVOURITE and DELETED_SYNC_ITEM_RECENT. It adds each id to the SyncData as a SyncItem and then forgets which ids it sent. In the response handler, for each SyncInformation that came back, it stores the items, saves the generation and id, and calls clearChangedSyncItems for that category with no conditions. Anything the user deleted between building the request and handling the reply is cleared along with the rest. The server never hears about it.

The fix is to have the controller remember exactly which array it sent for each category, in two fields set while building the request. In the handler I clear a category only if the current pending list still equals that sent array, checked with Arrays.equals. If the list has grown, I leave it alone and the next sync carries everything again. Removing only the sent ids would be more precise, but nothing I'm working with offers a partial-removal call on the preference side. Checking whether that exists still needs a look. Resending ids that were already sent is probably harmless, since deletion should be idempotent on the server, though that is an inference. A lost deletion is not harmless, so keeping too much is the safer mistake. One edge case: Arrays.equals is order-sensitive. That is fine only if getChangedSyncItems returns a stable order for an unchanged set, which I should confirm. If the server returns fewer SyncInformation entries than two, the category that is missing is not cleared, same as before.

SyncMsgController needs the same treatment. Its request builder should remember sentDeleteIds from getDeletePlaceMessageIds, and its finally block should clear the delete ids only when the stored list still matches. Arrays.equals handles null on both sides. While I'm there, saveSyncMessagePrference should move so it runs only after every item is stored. Then a store failure makes the next sync download those items again, instead of skipping past them.

Tests should cover three cases. A deletion added between sending and receiving the reply must still be pending afterwards. An unchanged pending list must be cleared. For messages, a NimAppException during storing must leave the saved generation unchanged.